In the fullscreen image viewer, the save button and the save label each test storage permissions with a condition that calls the same check twice and joins the results with AND. The behaviour is correct, but the condition is redundant and confusing to read. Both handlers should make a single clear check before deciding whether to ask for permission or save straight away.

Two click listeners in FullscreenImageAdapter share a condition, one on the save control whose click handler opens the first hunk and one on saveLabel. Each computes lacksStoragePermissions() && lacksStoragePermissions(). Because the operands are the same call, the AND collapses to a single call, apart from the extra evaluation. The comment above the first handler says lacksStoragePermissions is true only when no permission is granted, and that this sends the click through checkPermissionAndSave(position) and otherwise through saveImage(position). The duplication probably began as an attempt to check two different permissions that later became one helper.

I'll reduce each condition to one call to lacksStoragePermissions(). I won't touch the helper itself. If read and write permissions need different handling, that belongs inside the helper, not at the call sites. Both branches keep their targets, so behaviour stays the same. A test should click both the save control and the label with storage permission denied and with it granted, and check that checkPermissionAndSave or saveImage is called for the same position.